The leave-reason picker and its sibling screens reach the leave-attendance data access object and the app-language helper through older method and field names. These names differ from those used by the other local stores. The call sites should follow the project's common naming so that every store reads alike and the code is easier to maintain. What the dialog does for the user must not change.

Right now the dialog calls database.open(), runs rawQuery against database.db, and picks labels by comparing AppUtils.getLanguage() with "en". Other stores already follow a different pattern. LocalDataStore queries through this.database and talks about openDatabase/closeDatabase, and the group fragment uses messageDb.database. This DAO is the odd one out. I am renaming the members, not adding aliases, because two names for the same thing would just keep the mismatch going. So here the calls become openDatabase(), database.database and getAppLanguage(). Behaviour has to stay exactly the same: the same query ordered by MethodID, the same release after the cursor closes, and the same rule of nameEng for "en" and name for everything else.

The rename crosses file boundaries. ReasonClickListener, the delivery-method dialog and listener, the group fragment, LocalDataStore and the password activity all need matching updates. Any remaining caller probably still needs a search. A compile check is the main guard. A test should confirm that the reason labels still come out in list order and switch on the app language.